The plan section list screen no longer builds against the current project. Its layout's view IDs have been renamed: the empty-state view, the list, the state picker container and the title inside the included empty layout all have new names. The loading footer class now lives in a different package under a different name. The analytics tracker must now be called through its singleton with every argument given explicitly. The screen should compile again and behave exactly as it does today: same empty states, paging footer, state picker, grid layout and page-view names.

Today the activity refers to views through generated binding fields that no longer match the layout. These are `layoutEmptyState`, `recyclerItinerary`, `layoutState`, and `toolbarTitle` inside `emptyInclude`. It also imports `footer.LoadingFooter` for the paging footer. It calls `AnalyticsTracker.trackPageView` with a named `properties` argument. The layouts and the shared classes have moved on, so these references no longer resolve. Sibling screens hit the same kind of breakage, for example the attachment viewer's toolbar image and the create-plan screen's search field. So this is one coordinated rename pass, not a local bug.

The mapping I'm applying follows the new binding names. The empty-state view becomes `headerLayout`, the list becomes `recyclerView`, and the state picker row becomes `containerLayout`. The included title becomes `emptyInclude.titleText`. The footer becomes `app.loading.LoadingItem`. Each replacement plays exactly the role its old counterpart did. I won't touch any logic around these calls. The token-driven chain of `loadPlansByTag` and `loadPlansByState` still sets a loading footer before requesting the next page. `showEmptyState` still keeps the empty view and the list mutually exclusive. The grid mode for all countries still sets padding, a two-column `GridLayoutManager` and the spacing decoration. `setItemViewCacheSize` still uses the country count.

The analytics call is the one place where the shape changes, not just a name. The tracker is now reached through `AnalyticsTracker.INSTANCE`, and the call spells out every parameter positionally. It passes the page name and the tracking tags from `AnalyticsConfig.getTrackingTags()` in their slot, with null, false, zero, empty list, empty map and empty string for the rest. I could keep the named-argument form, but from this call site the defaults apparently aren't available. Writing the full argument list is the way the other screens are being adapted too, for example `showNotLoginDialog(this, null, null, null)`. I still need to check the parameter order against the tracker's signature. The tags must land in the slot that was `properties` before. The filler values should probably match what the defaults used to be, or the events will carry different data. Both branches must keep their names, "plan_search_by_destination" when the tag key is null or empty and "plan_itinerary" otherwise.

There are a few edge cases around visibility. `headerLayout` is now shown in several places: when the state list comes back empty, when destination countries are null or empty, and when destinations are empty. It is hidden once items arrive. These are the same conditions as before, just on the renamed view. I need to confirm the new layout's `headerLayout` really is the empty-state view, and not some other header that would now appear or vanish wrongly. The same check applies to `containerLayout`. It must be the tappable state row that opens the spinner through `post { performClick() }`, and it must still start hidden so the `countryCode != null` check decides its visibility.

Beyond this file, every other screen that uses these layouts or the old footer and tracker forms needs the same treatment. The project only builds once all of them agree. I'll search for any remaining `LoadingFooter` imports and old-style `trackPageView` calls.

A test should pin down a few behaviors. The empty view and the list swap visibility in `showEmptyState` for both values. A response with a pagination token attaches the loading footer and triggers the next load. Tapping the state row opens the spinner, and the row is visible only when a country code is passed. In all-country mode the list uses a two-column grid. The page-view event fires with the correct name for each tag-key case and carries the tracking tags.